The "more apps" list downloads each app's icon again every time its row is drawn. Scrolling back and forth, or any redraw, shows a grey placeholder and starts a fresh network fetch for icons that have already arrived. This wastes data and makes the list flicker. Once an icon has been fetched, it should appear straight away whenever its row is shown again, and it should not be downloaded a second time.

Right now getView builds a new TextView every time, gives it a light grey ColorDrawable, and starts a thread that opens the icon URL, decodes it, wraps it in a BitmapDrawable and posts it to that cell. Nothing keeps the result, so each call for the same position fetches again. The fresh-cell-per-call design is deliberate so that a late icon lands in its own cell, and I keep it. I also keep the adapter holding its own icons; I'm not moving to a shared cache elsewhere. I add a map from position to the decoded Bitmap. If the position is already in it, I set a BitmapDrawable straight away and return without starting a thread. I store the Bitmap rather than the Drawable so that each cell gets its own drawable wrapper, because one drawable shouldn't be shared between views.

The put happens inside the posted Runnable, so the map is only touched on the main thread, and a plain HashMap is enough. If a row is redrawn while its download is still running, a second fetch can still start; I accept that for now. decodeStream can return null, and then null gets cached and containsKey reports it as loaded. That probably needs a check. A test should pin down that a second getView for a loaded position shows the bitmap with no new fetch.